ApiManager starts and stops robot sensors by passing bare numbers (1, 2, 4, 16) to requestSensor and stopSensor. A reader cannot tell which number means touch, PIR, drop or raw touch without looking up the API. That makes the sensor reference counting hard to review and easy to break. The calls should name the sensor they mean so the intent is visible where the call is made.

In ApiManager, the request and release paths each switch on the sensor type once the reference count in mSensorStatus reaches the threshold. Request fires when the count equals 1, and release when it is at or below 0. Each case then calls mNuwaRobotAPI.requestSensor or stopSensor with a literal: 1 for TOUCH, 2 for PIR, 4 for DROP, 16 for RAW_TOUCH. The values look like bit flags, and 8 is skipped, which makes them look arbitrary. I would rather not invent local constants or a mapping inside ApiManager, because that creates a second source of truth. The values belong to NuwaRobotAPI, so each literal should become the matching named sensor constant on NuwaRobotAPI. Both switches need the same treatment so request and stop cannot drift apart.

This is a readability change, not a behaviour change. I still need to check that each NuwaRobotAPI constant has exactly the value of the literal it replaces, especially RAW_TOUCH at 16. The same cleanup fits other magic numbers in the project, such as the getSdkType() == 1 checks in ListenAction and touchType == 1 in TouchEyesAction. Those should move to named values in the same pass. A test should confirm that each sensor type still sends the same integer to requestSensor and stopSensor, and that the reference-count thresholds still start and stop a sensor exactly once.